The parent edit screen signals "delete this parent" back to the student add and edit screens by returning the bare number -2. This magic value is repeated by hand in three places and could drift. Sender and receivers should share one named definition so the delete contract stays consistent.

Today, in the result handling of StudentEditActivity, a returned resultCode of -2 means the parent at the given position should be removed, and deleteParentItem(position) runs. StudentAddActivity compares against the same literal. StudentParentEditActivity produces it in backForDelete via setResult(-2, intent). Nothing ties these three together, so changing or mistyping one would silently break deletion. I'll use a shared constant, ResultCode.RESULT_CODE_DELETE, in the constant package next to Constants, and reference it at all three sites. I won't rely on the platform's RESULT_OK or RESULT_CANCELED, because -2 has to stay distinct from both.

The value must stay -2 so behaviour is unchanged. The doc comment on backForDelete should name the constant. A test should pin down that deleting from the parent edit screen still removes the matching row in both the add and edit screens. It should also check that ordinary edits still go through the update path.